The feature debug screen should let us choose which details the properties view shows: modified time, path, size and date taken, one checkbox each. The layout is getting those four checkboxes, but the screen's view binding gives the fragment no way to reach them, so it can neither read nor set them. We want the binding to find the four checkboxes and expose them, and to fail with the usual "Missing required view" error if one is absent. This lets us switch those properties rows on and off while testing, without a rebuild.

Right now `FragmentFeatureDebugBinding.bind()` looks up every child with `rootView.findViewById(id)`. On the first null it breaks out of the `missingId` block, which throws a `NullPointerException` naming that resource. Once every view is found, it passes them all to the private constructor, whose parameter list is already at the JVM's limit. The obvious move, adding four more `@NonNull` constructor parameters and final fields, would no longer compile, so the usual binding pattern can't take the new checkboxes.

I could split the binding or wrap some views in a sub-object, but either one would ripple into every caller of the existing fields. Instead I'll add four public, non-final `CheckBox` fields, `checkBox1` through `checkBox4`. I'll document the order: modified time, path, size, date taken. In `bind()` I look them up exactly like the other views, with the same `id` assignment and `break missingId` on null, and only after the last existing lookup. Then I build the binding into a local variable, assign the four fields, and return it. This keeps the missing-view behaviour the same: a checkbox that isn't found fails before the constructor runs, and the error message names its ID. The cost is that these fields can't be final. Since the constructor is private, `bind()` is probably the only place they get set, so they should be non-null on any binding it returns. I also need the `CheckBox` import.

Beyond this class, the layout must actually define `checkBox1`–`checkBox4`. The debug fragment and the properties view still need wiring to read these settings; that part still needs a look. A test should check two things. First, binding the inflated layout gives four non-null checkboxes in the documented order. Second, a layout missing one of them throws "Missing required view with ID:" followed by that checkbox's resource name.